When both WeChat and Alipay withdrawal are enabled, the choice dialog is built once and then reused on every call. A later call from another activity or with a new callback shows a stale dialog that reports the user's choice to the old callback and may belong to a finished activity. Each request should report to its own caller.

In the branch where withdrawPlatform.wechat and withdrawPlatform.alipay are both true, the code builds mWithdrawChoiceDialog only when it is null. That dialog is tied to the activity passed to the BaseDialog constructor. Its click listener probably captures the callback from that first call. Because sInstance is a singleton, the field outlives any one screen. Any later call with a different activity or callback gets the old dialog, so the new caller never hears back. The old activity, and the dialog, may already be gone.

I plan to remember the activity and callback the dialog was built with, in mChoiceActivity and mChoiceCallback. I rebuild the dialog when either one differs, using reference comparison. This keeps reuse for repeated calls from the same caller, which is why I don't rebuild every time. Still to check: whether the old dialog should be dismissed before it is replaced. Holding the activity in a singleton field also keeps it in memory until the next rebuild.

A test should call twice with different activities or callbacks and check that only the second callback gets the choice. It should also check that two identical calls reuse one dialog.